The progress animation task is hard to read. Its constructor and overridden methods use opaque names like paramBaseActivity, arrayOfInteger, i, j and k. So it takes real effort to see that the task splits a total distance into fixed steps and then moves by either a full step or the leftover remainder. I want the names to say what the values mean, so anyone touching the animation can follow and check the step logic at a glance. Behaviour must stay exactly the same: the same number of steps, the same step sizes and signs, and the same end-of-animation handling.

Today the task takes a pair of Integers: a total distance and a signed step. doInBackground divides the total by the absolute step and rounds up whenever there is a remainder. It then publishes one progress update per step, each carrying the total, the step and a 1-based index. onProgressUpdate works out how much distance is left after that index. If it is positive, the move is the full signed step. Otherwise the move is the absolute step minus the absolute leftover, negated when the step is negative, and it is passed to BaseActivity.animateStep. onPostExecute casts its argument to Void and clears the animating flag before calling super. The logic is sound, but names like i, j and k hide all of it.

I am renaming only. The constructor parameter becomes activity, matching the field. The Integer array becomes args, the rounded-up count becomes steps, the leftover becomes remaining and the chosen move becomes step. The override parameters become params, values and resultObject, with the cast result named result. I am leaving the loop counter j alone, since it is just a counter. I am not folding the sign branches into one nested ternary, which is the form the sibling animation task uses. I am also not pulling a shared helper out of the two tasks. Either would change the structure, and the explicit if/else with its comment is easier to read than the ternary. I am reusing the same vocabulary (args, steps, remaining) so the two tasks read alike.

Nothing about edge cases changes, so I have to be careful not to change expressions by accident. A step of 0 still divides by zero in doInBackground. A total that is an exact multiple of the step still gives a last update where remaining is 0, which falls to the else branch and yields a full-size move. Every Math.abs and every comparison has to carry over exactly. A `> 0` must not slip into `>= 0`.

A test should pin down the sequence of values handed to animateStep. For a total of 25 and a step of -10, it should be three moves: -10, -10, then -5. For a total of 20 and a step of 10, it should be two moves of 10. It should also check that the animating flag is cleared on completion. Callers only use the constructor and execute, so the renames should not affect them, though I will still compile the project to confirm.